The logging facade is moving to short Android-style method names: Logger.d(), Logger.e(), Logger.w(). The long forms used here (isDebugLogged and debug) need to go. The hierarchy page presenter still calls the long forms, so it has to follow along. The app should keep building and log exactly what it logs today. Debug messages must still be built only when debug logging is enabled.

In HierarchyPagePresenter there are three debug messages: in setSelectedView, in setViewHierarchy, and inside the fetchLayoutHierarchy callback lambda. Each one first checks Logger.isDebugLogged() and then calls Logger.debug(TAG, ...). The check matters because the messages concatenate a selection, a tree provider and result.getMatches(), and that work is wasted when debug output is off. The rename probably drops the long names from Logger, so every caller, including the license scene and presenter, has to switch or the build breaks.

I keep the guard pattern and only rename it. The no-argument Logger.d() becomes the check and Logger.d(TAG, msg) does the logging. I could drop the guard and let the logger filter inside, but the string concatenation would still run on every call, so I leave the guard in. The lambda callback needs the same treatment as the two methods. Nothing else in the presenter changes: the null-provider handling and the calls to inspectorView and hierarchyTreeView stay as they are. A test should check that Logger.d() reports the same enabled state the old check did, and that nothing is logged when debug is disabled.